In getViewTreeOwner, the walk up a view's parents goes through opaque helpers such as ai.m_2.A0, E0 and B0. Nobody can tell what they do without opening them. The lookup should read plainly as the view-tree owner search it is, and keep its present behaviour.

Today getViewTreeOwner starts from the view and builds a chain of ancestors using ViewFunctions.PARENT_LOOKUP. It then applies ViewFunctions.OWNER_LOOKUP to each ancestor and returns the first non-null result, or null. All of this goes through ai.m_2 helpers whose names say nothing. From the shape of the call, B0 probably generates the sequence, E0 maps while skipping nulls, and A0 takes the first element or null. I want to check those helpers before swapping them, so that laziness and null handling stay the same. I plan to call the standard SequencesKt functions generateSequence, mapNotNull and firstOrNull directly, and add the kotlin.sequences.SequencesKt import. Keeping the chain lazy matters: the walk should stop at the nearest ancestor that has an owner.

Other call sites use the same helpers and need the same cleanup. In AppUtils.jsonObjectToMap, for example, x0 and D0 are probably asSequence and map. A test should pin down three cases: the owner on the view itself is returned, the owner is found on a distant ancestor, and null comes back when no view in the chain has an owner.